The two game 2 screens and the game 1 screen do not agree on how they read the player's settings. Each asks a preferences helper by a different name, and none of these lookups is tied to the key that the options screens actually write. As a result, turning off ads or the game 2 sound may not take effect. The ad and analytics calls also go through short, unclear method and class names rather than the SDK's named API. I want every screen to honour the same stored settings, the calls to be readable, and the project to build.

In GameTwo, every ads decision calls `PrefsUtils.areAdsDisabled(this)`: in `initLevel` for the banner, in `onCreate` for the interstitial, and in `onBackPressed` before showing it. `playSound` gates on `PrefsUtils.isSoundOn(this)`, while the log line just above it prints `isMusicOn`. GameTwo6x6 asks `isAdFree` and `isSoundOn`, and Game imports a helper from a `utils` package and asks `isAdFree` and `isFullVersion`. So one setting is read through several names. Nothing ties any of them to the key the writer uses, and some probably no longer resolve at all.

The fix is one `PrefsUtils` in `com.velreren.marbles2.util`. Each getter reads a single key, the same key its writer uses. Ads come from `pref_ads_disabled`. Game 1 sound is "music", written by Options. The sound for both game 2 screens is "music2", written by OptionsGameTwo, exposed as `isMusicOnGame2`. GameTwo then calls `isAdsDisabled` everywhere it used `areAdsDisabled`, and `isMusicOnGame2` in `playSound`. I could have kept the old names as aliases, but that keeps two spellings alive for one setting. Renaming the call sites makes any caller I miss fail to compile, instead of quietly reading the wrong key.

Getting the same answer at every call site matters for more than looks. `interstitialAd` is only created in `onCreate` when ads are enabled, and `onBackPressed` calls `showInterstitialAd`, which dereferences it without a null check. If the two checks read different keys, a player could reach `showInterstitialAd` with a null field and crash on back. The same holds for `adView`: `onPause`, `onResume` and `onDestroy` already guard on null, and the comment in `onResume` says it stays null when ads are off. With all three checks going through `isAdsDisabled`, those paths stay consistent.

The ad code uses names I can't read: `d_2` for the request type, `new com.google.android.gms.ads.f().b(d_2.a).a()` to build a request, `com.google.android.gms.ads.j` for the interstitial, and bare `a()`, `b()`, `c()` on `AdView`. I am replacing these with `AdRequest`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`, and `loadAd`, `pause`, `resume` and `destroy` on `AdView`. The field types change to `Tracker` and `InterstitialAd`, and the imports follow. The banner keeps the emulator test device and the interstitial request stays plain, so behaviour is unchanged. For the tracker, the screen-view call becomes `send`. `tracker.a("GAME 2")` and the `com.google.android.gms.analytics.r` builder keep their unclear names for now. I'm not sure what the right named calls are, so those still need a look.

The same treatment goes into GameTwo6x6: its `isAdFree` checks, `isSoundOn`, ad calls and tracker `send`. It goes into Game too: the import moves from `utils` to `util`, `isAdFree` becomes `isAdsDisabled`, and `tracker.a(...)` for the screen view becomes `send`. Its saved-level check switches to the helper's level-3 getter. GameTwo already imports `com.velreren.marbles2.dialogs.GameOverDialog`, and that dialog class needs to exist. Other callers of the old helper names probably exist elsewhere and need the same sweep. The `onCreate` log line that says "onBackPressed" stays mislabelled; only its helper name changes.

A test should pin the key mapping. With "music2" false and "music" true, game 2's `playSound` plays nothing. With "music2" true and "music" false, it plays. With `pref_ads_disabled` true, `adView` and `interstitialAd` stay null, and both `onBackPressed` and the pause/resume/destroy lifecycle complete without a crash. With ads on, the banner loads and the interstitial is shown only once `isLoaded` reports true.